Calling getGeneratedKeys() on a statement from this JDBC driver always fails with an "unsupported" error. After an INSERT into an entity set whose key the service assigns or echoes back, a caller has no standard JDBC way to learn the key of the row it just created. We want getGeneratedKeys() to return a result set holding the key column values of the rows the most recent INSERT created. After any statement that is not an INSERT, it should return an empty result rather than throw. This lets ordinary JDBC code and tools that rely on generated keys work against the service.

Right now getGeneratedKeys sits among the stubs that throw unsupported(). The update path already runs the parsed script against the ODataConnection and records updateCount, but it keeps nothing about what the service returned. For an INSERT the connection probably still holds the created entities, available through getLastResultList(). So the data exists; the statement just doesn't capture it. I'll add two fields: insertedTable, set from script.getSelectStatement().tableName when script.kind is "INSERT" and null otherwise, and inserted, the list of rows. Both get set after every update, so the value from an earlier INSERT can't leak into a later UPDATE or DELETE.

For the key columns, I could return every column the service echoed back. JDBC means generated keys, though, so I'll read the table's columns with getColumns using the ADO_NET_SCHEMA schema type and keep only those where ColumnInfo2.isKey is true. Then I'll build the result through StatementFactory.createResultSet with that column subset. Looking up metadata can fail, so I'll wrap it and rethrow as ODataException, the same way update does. When insertedTable is null, both the key list and the row list stay empty. That gives an empty result set instead of an error, though I still need to check that createResultSet handles empty column and row lists. The old throwing stub has to go to avoid a duplicate method.

The test should execute a prepared INSERT into Products, call getGeneratedKeys, then assert that a row exists, that the first column is named "SKU", and that its value is the inserted "D-4". That covers both the column filtering and the captured row values.